Three screens show the same "no data" message when their list is empty: the local playlist of server songs, the local playlist of device songs, and the playlist tab. Each builds that message with its own copy of the same code, and the copies have already drifted. The server-playlist screen never hides or clears the empty container, while the other two do. The message should appear and behave the same way everywhere. The server-playlist screen must still offer its two action buttons, and the other screens must keep all their buttons hidden.

Today the server-playlist activity inflates no_data into container_empty only when playlistItems is empty. It hides the RecyclerView, sets the header to no_songs and the title to err_no_songs_found, and hides tv_login. It leaves tv_retry and tv_watch at their layout visibility and attaches AudioByDBPlaylistClickListener with 0 and 1. It never sets the container's visibility and never clears it. OfflinePlaylistBySongActivity.updateEmptyView and PostsPresenter.checkEmpty each repeat a fuller version of this code. They toggle both views, call removeAllViews, and hide all three buttons, and they differ only in their strings, their list and how they get the layout inflater.

I plan to put this logic in one static method on OfflineTab. PostsPresenter already extends OfflineTab, but the two activities do not share it as a base, so a static method is the form all three can call. It takes the list, the FrameLayout, the empty flag, and the header and title string ids. It inflates through LayoutInflater.from on the container's context, because it cannot rely on an activity's getLayoutInflater or requireActivity. It returns the inflated view when the list is empty and null otherwise. That lets a caller like the server-playlist screen adjust the buttons afterwards.

Because the helper hides tv_retry and tv_watch, the server-playlist screen now has to set both back to VISIBLE before attaching its listeners. This is the main regression risk. With the shared logic, this screen also starts showing the list and hiding the container when there are items, and it clears old content before adding the message. The TextView import becomes unused there and in PostsPresenter, and FrameLayout may still be needed. A test should cover several things: the empty and non-empty visibility of both views, that the container holds exactly one child after repeated calls, that the correct strings appear per screen, and that only the server-playlist screen shows the two buttons, with taps reaching listener indices 0 and 1.